After creating a recorder, later calls that pass the returned recordId (such as createPreview) do not act on the recorder Dart was told about. The registered recorder and the returned key should be the same instance, so follow-up calls reach the intended controller.

In the create handler I build a RecordController and return controller.hashCode() to Dart as the recordId. But the registry entry under that key is a second, freshly constructed RecordController(pluginBinding), not the one whose hash I used. So every later lookup by recordId gets a different object than the one just created. Any state set up on the first instance is never reachable. The key itself is still the first controller's hash, so the map's key and its value are not the same object. The fix is to put the same controller variable into RecordController.registry.getControllers(). I keep hashCode() as the key, since Dart already depends on that integer.

In createPreview, controllerKey is read from "recordId" but never used, because getController(call, result) already does the lookup. I drop that dead local. A test should create a recorder, then call createPreview with the returned recordId. It should check that the controller resolved from the registry is the very instance that was created.